Transparent backgrounds are built with a bare `ColorDrawable(0)` in places such as ThemeActivity's window setup and the popup base class. The literal zero hides the intent, so readers have to stop and work out what colour it means. The code should say plainly that it is transparent.

In `onCreate`, ThemeActivity sets the root view's background to `ThemeManager.themeBgColor` when `getBackgroundMode()` is nonzero. Otherwise it gives the window a `ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the code behaves correctly, but the literal reads like a placeholder or a missing resource id. PopBase's `show` uses the same `ColorDrawable(0)` idiom for the PopupWindow background. I want both call sites to say what they mean.

The fix is to use `Color.TRANSPARENT` and import `android.graphics.Color`. I'm choosing the platform constant over a project-level constant or a transparent colour resource. It is the same value, needs no new code, and anyone reading Android code recognises it. Because the value doesn't change, behaviour stays identical. The window still gets a drawable with zero alpha, and the popup still gets a non-null background drawable. I'll search the project for any other `ColorDrawable(0)` uses and change them too for consistency. There is nothing new for a test to pin down beyond the existing screens still showing a transparent background.